The contractor order list screen gets stuck when loading fails. If the list request returns an error or the network drops, the pull-to-refresh or load-more spinner keeps spinning. The next load-more also skips the page that failed. Payment failures show the user nothing at all. If the account balance has not loaded yet, the payment dialog still opens. And when the fragment's view is recreated, page 1 is requested twice. I want failures to end the spinner and keep paging correct. Payment errors should tell the user. Paying without a known balance should explain the problem and retry loading the balance instead of opening the dialog.

Right now the list request callback only acts on the success branch. There it posts to mHandler, sets the "刷新成功" footer hint and calls refreshComplete. When the response is not the success case, nothing happens. onServerError and onNetError are empty too. So the recycler's refresh or load-more state is never closed. mPage has already been advanced for a load-more, so a failed page is silently skipped on the next attempt. I'll route the non-success branch and both error callbacks to one private failure handler. It steps mPage back only when it is above 1, because a failed page-1 refresh must not go to 0. It then calls both refreshComplete and loadMoreComplete. The callback doesn't know which gesture started the request, and ending both states seems harmless.

The pay request's onServerError and onNetError are also empty, so a failed payment looks like nothing happened. A long toast saying "支付失败" is enough there. payDialog builds the dialog whether or not balance has arrived from getRBanlanceFromServer. It probably uses that value for display or comparison, so a null balance likely breaks or misleads. I'll guard at the top: if balance is null, show "获取账户余额出错了~", call getRBanlanceFromServer again and return. I prefer this to disabling the pay button, because the fetch may simply have failed once and a retry on demand recovers it.

The double load comes from the static Constant.isThreeFragment. onStart reloads page 1 when it is true, and the comment says the flag is set afterwards so later starts reload. The flag is static, though, so once the view is destroyed and initData runs again, the flag is still true. onStart then repeats the request initData just made. Resetting the flag to false in initData, next to mPage = 1, makes the first start after each view creation skip the reload. I'll reword the onStart comment to say "after the view is created".

Tests should cover these cases. A failed load-more from page 3 leaves mPage at 2 and ends both spinner states. A failed refresh keeps mPage at 1. A null balance opens no dialog and triggers one new balance fetch. Recreating the view produces a single page-1 request.